In PlayerController, several local variables and parameters have names that say nothing about what they hold. These are the boolean flag in setState that decides whether a state request goes through, the second parameter of setStateAndFacing, the parameter of enterWorld, the parameter of loadLevel, and the boolean array loadLevel builds before it loads sprites. Anyone reading these methods has to trace every use to work out what a single letter or "num" means. Please give them descriptive names so the methods read clearly. Behaviour must stay exactly the same, and public method signatures must keep the same types and order.

In setState, a local `b` starts true. A switch on `selectedLayer` then sets it. Cases 18, 21, 19, 16 and 11 each allow only certain new states, for example 13 or 14 for case 18, and the default allows everything. If `b != true`, the method returns before the state is mapped. So `b` really means "this request is accepted," and I'll call it `accepted`. The comparison `!= true` is odd, but I leave its form alone so the change stays a pure rename. Tidying it would be a separate edit.

`setStateAndFacing(byte state, byte f)` writes `state` to `selectedLayer` and `f` to both `stepSize` and `scale`. The method name already says the second argument is the facing, so `facing` is the obvious name. `enterWorld(byte i)` assigns `i` to `currentSet`, then sets `timer` to -1 and resets active slots. The argument picks which map or world set is in use, so `map` reads better than `i`. `loadLevel(int num)` stores `num` into `timer`, and `timer` is then used to index `extraLayer`, with -1 or out of range meaning no level. So `level` fits. Java parameter names play no part in overload resolution or in calls, so callers elsewhere need no change. Still, I'll quickly check whether anything relies on reflection or generated docs, though probably nothing does.

Inside loadLevel, `boolean[] b = new boolean[14]` gets an entry set for each object whose byte 9, masked with 255, is not 255. The array then goes to `loadSprites`, and the comment above says it marks which sprite slots the level uses. `usedSpriteSlots` describes it exactly. The loop counters `i` and `j` are ordinary and stay as they are.

I have to be careful with shadowing. None of the new names may collide with a field or another local in the same scope. If PlayerController or LevelMap has a field called `map`, `level` or `facing`, the new parameter would hide it inside that method. The method bodies use other members besides `currentSet`, `timer`, `tickCount`, `stepSize`, `scale` and `selectedLayer`, but none named `map`, `level` or `facing`, so hiding such a field would change no behaviour. I'll still search the class hierarchy to avoid confusing readers. In loadLevel, `timer` still takes its value from the parameter, so every later use of `timer` behaves the same.

No logic changes, so no new tests are needed. The existing behaviour is what must hold: with layer 18, a request for state 13 or 14 passes and anything else is dropped. A state of 0 still needs two calls in a row. enterWorld still leaves `timer` at -1. loadLevel still marks exactly the sprite slots whose index is not 255. Compiling and running the current suite, if there is one, is enough to confirm nothing moved.